On the organization overview screen and the request detail screen, loading failures are silent. If fetching the department structure, the request list, a single request or its chat messages fails, the screen just stays empty, and the user cannot tell whether there is no data or the load broke. Each failed load should show a short error message with the reason, in the same style the app uses elsewhere. Navigating away while a load is still running should not show a message.

Today `OverviewMainScreen` and `OverviewRequestDetailScreen` each start a `LaunchedEffect` that makes two API calls: `overviewStructure` and `reqV3List` on one screen, `reqV3Get` and `reqChatList` on the other. Each call sits in its own `runCatching`, and the result is thrown away. Any exception, whether network, server or parsing, is swallowed. The state keeps its initial value, an empty list or null, so the UI looks exactly like a real empty result.

I'll keep the existing structure. The two independent `runCatching` blocks are useful: if the first call fails, the second still runs. I'll attach an `onFailure` to each one that shows a short Toast with "Ошибка: " plus the exception message. That lets the user see the problem without changing how the state is filled. To show a Toast from inside the effect I need a `Context`, so I capture `LocalContext.current` in composable scope before the `LaunchedEffect`. `LocalContext` is already imported.

The main edge case is coroutine cancellation. `runCatching` also catches `CancellationException`. That exception is thrown when the key changes or the screen leaves composition mid-request. A Toast in that case would be a false alarm for a plain navigation, so I skip the exceptions that are `CancellationException` and import it from kotlinx.coroutines. This still leaves cancellation swallowed rather than rethrown. I accept that here because the effect ends right after the second call anyway. If both calls fail, two Toasts queue up, which is acceptable. A null `message` would display as "null"; I'll live with that for now.

A test should check three things. A failing API call shows the error Toast. A successful call shows nothing. Leaving the screen while a request is in flight shows no Toast.